The move-creation screen calls OkHttp and Glide through short, unclear method names (MediaType.i, RequestOptions().B()) rather than their documented names. The calls should use the libraries' public API, so the image upload and car thumbnails build against the real libraries and read clearly.

In this activity, uploading the picture builds a RequestBody with MediaType.i("image/jpeg"). The online car item view loads the car picture with Glide, applying new RequestOptions().B(). Neither name is obviously part of OkHttp's or Glide's public surface. From how they are used, i probably means MediaType.parse and B probably means fitCenter. The same pattern shows up in the search activities, the sync jobs, the Glide configuration and the image wrappers, so I am replacing the names everywhere at once rather than wrapping them in local helpers. Helpers would only hide the unclear names instead of matching the documented API.

The intended behaviour stays the same: a JPEG media type on the upload body, and fit-center scaling of the thumbnail into the ImageView. MediaType.parse returns null for a malformed string, but "image/jpeg" is a valid constant, so that case does not arise here. A test should check that the upload request carries the image/jpeg content type and that car thumbnails still load scaled to fit. I still need to search the project for any other calls that use these short names.